The feed parser and its handlers are full of explicit downcasts. Every fetch from the network or the cache is cast to `LXData`, the stream inside it is cast to `InputStream`, and the configuration handler casts the feed it gets from the factory to `ConfigurationFeed`. These casts add noise and hide type mistakes until runtime. The data and feed APIs should return their concrete types, so callers can use the results directly with compile-time checking. Parsing, caching and fallback behaviour must not change.

Right now `LXFeedParser` gets its raw data from `getRawFeed` and `getFeedFromFileSystem` and casts every result to `LXData`. That happens in the plain fetch path, in both branches of the `fromWeb` switch, and in the cache-then-network fallback. `getResourceAsStream` does the same with the uncached overload, then casts `raw.getData()` to `InputStream` before returning it. The casts are probably needed because the inherited methods in `BaseFeedParser`, and the data's `getData`, are declared with broader return types than callers actually get. The factory's `createFeedInstance` has the same problem, which is why `ConfigurationHandler` casts its result to `ConfigurationFeed`.

I want the declarations to carry the concrete types. Most likely that means a generic parameter on the base parser and the data holder, and a typed factory method, so the call sites can drop their casts. I could instead wrap the casts in local helper methods, but that only moves the unchecked conversion somewhere else. Tightening the signatures lets the compiler check it. In `getResourceAsStream` the temporary stream variable also goes away, and the method returns `raw.getData()` directly. I am leaving the `(DefaultHandler) handler` cast in place, because that is about what `setHandler` accepts, not about the data types.

Behaviour must stay exactly the same. A failed cache read is still only logged. If `raw` or its data is null, the code still falls back to `getRawFeed`. When `fromWeb` is false, only the cache is read. A test should check these three paths and confirm that `getResourceAsStream` still hands back the fetched stream unclosed. I also need to check the other subclasses and callers of these base methods and the factory, since their casts either become redundant or stop compiling if their types no longer fit.